On the contact picker for SMS invitations, "select all" is wrong. The counter on the confirm button counts contacts that have no phone number, and it can count contacts the list does not show. The invite then goes to blank placeholder entries. Select all should pick exactly one number for each contact shown, the same number a tap on that row would pick, and skip contacts without a number.

A few nearby problems should be fixed at the same time:
- Touching the very bottom of the A–Z index strip selects no letter.
- Some names that should be hidden stay in the list.
- Contact cursors are left open.

Today the select-all branch clears `listPhone` and copies all of `listAllPhone` into it. That list is the full snapshot, and it holds a " " entry for every contact without a number. It does not know about the entries `RemoveSomeName` dropped from `AllContacts`. So the "短信邀请(n)" count and the recipients cover hidden contacts and blank numbers. A tap on a row works differently: it finds the number through `getIndexFromName` on the row's name. I want select all to go the same route. I will walk `AllContacts`, look up each contact's number by name, and add it unless it is " ". That way select all and a manual tap agree. Where two contacts share a name, both paths land on the same number. I considered filtering `listAllPhone` by position instead. That would not line up with the shown list once names are removed or duplicates are collapsed.

`RemoveSomeName` has an index bug. After `AllContacts.remove(j)` or `remove(i)`, `count` goes down but the loop index still advances. The element that slides into the freed slot is never checked, so a second duplicate or a second unwanted name right next to the first one survives. Stepping `j` or `i` back by one after each removal fixes that.

In the letter index, `height / 26` is integer division, so `itemH` is too small whenever the height is not a multiple of 26. A `y` of exactly `height` also falls through to the banded branch. There it produces an index past "Z", which is caught, and the letter stays " ". I will divide by `26f` and treat `y >= height` as "Z". Then any `y` below `height` maps to a band at or under "Z". The catch can stay as a guard.

Cursors are never closed. That applies to the one passed to `initialContacs` on first load and to the one `getContact` re-queries on every tap. The first can be null, so its close needs a check. `ContactsListActivity` has the same three defects, so it should get matching fixes. The contacts helper should match phone rows by contact ID rather than display name, so namesakes no longer pool their numbers.

A test should seed contacts of these kinds:
- one with a number
- one without a number
- two with the same name
- one whose name the list hides

After select all, it should assert the count covers only the shown contacts that have numbers. It should check that a tap leaves no unclosed cursor via `ShadowCloseGuard`, and that confirm sends the expected number.